The puzzle tests leave several behaviours that players rely on unchecked. Nothing confirms that dragging across the word grid selects a straight line of cells in the order the finger moved: backwards along a row, upwards along a column, and keeping the last valid diagonal when the finger ends up off any line through the starting cell. The leave-game prompt's wording is never checked, and nothing confirms that a resumed game's clock continues from where it stopped rather than restarting. These tests are wanted so that regressions in any of these behaviours are caught.

The puzzle test class already plays games through helpers such as play, select, back and idle. It checks that finishing a game awards points and stores a leaderboard record, and that leaving and resuming restores the same board, the same solution set and the same progress count. It does not drive the grid with raw touch events to check the order and shape of a selection, it does not read the text of the leave dialog, and it does not look at the chronometer after a resume. Each of these could break quietly while the existing assertions still pass.

For the grid, I plan to register an OnWordSelectedListener on the WordsearchGridView and collect the index lists it reports. Calling play(1, 0, 1, 0) should give a grid six cells wide, so the cell size is the view width divided by six and indices are row times six plus column. The first gesture is dispatched by hand. It goes down in the top-left cell, moves to the cell at row 2, column 2, and is released at row 2, column 1. That release point is not on any row, column or diagonal through the first cell, so the selection should stay on the diagonal it last held and report 0, 7, 14. This is the edge case I care about most: an off-line release must not drop the selection or snap to something else.

Two more drags cover direction. Row 3 from column 5 back to column 2 should report 23, 22, 21, 20. Column 1 from row 4 up to row 1 should report 25, 19, 13, 7. Asserting exact lists, not sets, pins down drag order, which is what a word spelled backwards needs. I use a drag helper that takes start and end row and column for these two, because only the first gesture needs a custom release point.

For the clock, I advance the main looper by 65 seconds with shadowOf(Looper.getMainLooper()).idleFor after a word has been selected, then leave and resume. The chronometer should read "01:05". That only holds if the elapsed time is saved along with the board and restored as the starting point, so it checks the save file and the resume path together. While in that flow, I assert that the dialog's message is "Do you want to leave this game?" before clicking the positive button, so the prompt's wording is fixed as well.

Two small cleanups also go in. The leaderboard check, written as assertEquals(1, size > 0 ? 1 : 0), becomes a plain assertTrue on the same condition. It means the same thing and reads better. The assertNull import is probably unused now, so I drop it to keep the imports clean.

The new grid test should show that selections follow straight lines, come back in drag order, and hold the last valid line when the release is off-line. The extended resume test should show the dialog text and the continued clock. None of this changes production code. If either test fails, that points to a real gap in the grid or in how the saved game stores its time.